In the Robolectric suite, a deep link such as the enterVc link, used in any test after the first one in the process, does not bring its activity up in that test's app, so the test waiting for the classroom never sees it. Each test's deep links should open in its own app, regardless of test order.

AppDriver's per-test teardown clears the login info and stops ClassReminderManager, but it does nothing about ARouter. ARouter is initialised once per process, by the first test's App. _ARouter and LogisticsCenter each keep that App in a static mContext, and _ARouter starts routed activities from it. Robolectric gives every test a fresh Application, so from the second test onward a routed activity is started on a stale context. The current test's driver therefore never sees it.

Re-running ARouter.init per test probably will not work, because ARouter guards against a second init. Instead I will reflect into both static mContext fields and point them at RuntimeEnvironment.getApplication(). I only do this when a field is non-null: if ARouter was never initialised, setting the field could make it look half-ready. A ReflectiveOperationException should fail loudly as an IllegalStateException, not quietly skip the fix. The test to pin this down is the enterVc deep link reaching LargeClassRoomActivity even when another test ran first.